The shadow graphics layer element still refers to the old layer-node type, its attachment flag, the old coordinator lookup helper and the old unsigned colour-compare helper. Those are being renamed across the project, so this element needs to use the new names while behaving exactly as before. Shadow layers should still be created, refreshed on update and compared by shape, clip and colours as they are today.

Right now createNode builds a LayerBlockNode around a LambdaDispatcher2 with tag 18. updateNode casts the node back, stores a fresh dispatcher as its block, and, only when nodeRef.attached is true, asks NodeUtils.requireCoordinator(modifier, 2) for its innerCoordinator and calls updateLayerBlock(block, true) on it if that is non-null. The equality check compares shape, clip, ambientColor and spotColor, the colours through UnsignedValues.isEqual. Nothing in this logic is wrong. The problem is that the node class, its attachment field, the coordinator helper and its inner-coordinator field, and the unsigned helper all have new names now. Other code such as LambdaDispatcher2 and the pack load test is moving to new names at the same time, so I will update the references here too rather than keep aliases for the old names.

I will keep the control flow exactly as it is. The fresh block is still stored on the node every time. The push happens only while the node is attached, still looks up the coordinator with argument 2, and is still skipped when the wrapped coordinator is null. The equality terms and their order stay the same, including the constant 3.0f dp comparison. A test should check three things. An attached node gets updateLayerBlock with the new block. A detached node only stores the block. Two elements that differ only in ambient or spot colour compare as unequal.